The source checks on NearbyPlace are named after raw numbers: isSource103() and isSource105(). Anyone reading the receiver or PlacesManager has to remember that 103 is an exit alert and 105 is a place update. That makes the branching in the receiver hard to follow and easy to get wrong. These predicates should have names that say what the source means, and every call site should read in those terms. The goal is readability and safer maintenance. Which places get stored, exited, checked in or given a confidence must not change.

Today NearbyPlace has isSource103(), which returns source == 103, and isSource105(), which returns source == 105. In the receiver, a 105 place is only handled when the store directory knows the storeData. It produces a GeofenceData with alertType 2 and eventType 1, and it can start a store check-in when placesUpdateStoreCheckInEnabled is on. A 103 place is an alert source that is not written to the places store, and it sets stopProximity. In PlacesManager, 105 is the one source that gets a truncated confidence. All of this already treats 103 as "exit" and 105 as "place update", but the code never says so. The comments nearby have to make up for the bare numbers.

I'll rename the predicates to match: isExit() for 103 and isPlaceUpdate() for 105. The other way would be named constants compared inline against source. That scatters comparisons across files, and the predicates already put the knowledge in one place. So the names are what should change. I'm leaving isUpdateSource() and isAlertSource() as they are. They already name concepts, and isAlertSource() covers 104, 102 and 103, so renaming isSource103 to isExit reads naturally inside the check "!isExit() && isAlertSource()".

This is a pure rename with identical bodies, so behaviour stays the same. Every caller has to move at once. That means the five uses in the receiver and the one in PlacesManager, and I should search the project for any other callers, since the old names will no longer compile. Existing tests on the stored-versus-skipped rows, stopProximity and the confidence value should pass untouched. A small test can still pin down that isExit is true only for 103 and isPlaceUpdate only for 105.